Doctors can see and edit an academic background field on their profile, but saving the profile never sends that text to the server, so edits are silently lost. Saving should persist the academic background along with the presentation, languages and photo.

Today ProfileViewModel.updateProfileData takes the professional name, preferred coordinates and distance, presentation, language ids and photo path. It passes them straight into UpdateDoctorUseCase.Params. There is no slot for academic background anywhere in that path. The activity fills mAcademicBackground from doctor.academicBackground when it loads, but the value never goes anywhere when the profile is saved. The field has to travel the whole way through. That means a new String parameter on updateProfileData, placed right after presentation. It also means a matching field in UpdateDoctorUseCase.Params in the same position, and the repository writing it into the JSON body under "academic_background" next to presentation.

I'm adding a dedicated argument rather than folding the text into presentation, because the backend treats them as separate fields. Because Params is built by position, ProfileActivity has to pass academicBackground in the same spot, right after mResume.text.toString(). Any other callers of updateProfileData or Params will probably break at compile time and still need a look. A test should check that the value passed to updateProfileData ends up in the Params sent to the use case. It should also check that it appears under the academic_background key in both the plain-JSON and the multipart request.